In GameHallTest, the arena ranking section names its backend API handle `games2`. The name is unclear: it reads like a second list of games rather than the game API client. It should get a name that says what it is, so the test reads plainly, with no change in behaviour.

The ranking part of the test starts a fresh `TestBackend`, gets a `GameApi` from it and stores it as `games2`. It then uses that handle twice to post yesterday's `arenaScore` results: 300 for `other` and 120 for `me`. The trailing "2" suggests an earlier `games` variable, probably in an earlier section of this test, but here the value is an API client, not a collection. `gameApi` names it by its type and role, which matches how the API is obtained. I'm not changing how the backend is started or reused, only the local name.

The rename touches the declaration and the two `arenaScore` calls that follow. I need to check that nothing else in the method still refers to `games2` and that `gameApi` doesn't clash with another name in scope. The assertions are untouched, so the test should still check that the champion is "小丁" with "300分".